In onIncomingCall, the local variable that holds the raw INVITE text has an unclear name, rengeGotInviteMsg, which makes the SDP extraction harder to read. Give it a plain, descriptive name. Call handling must not change at all.

onIncomingCall reads the whole incoming message from prm.getRdata().getWholeMsg() into a local called rengeGotInviteMsg. It then finds the first "v=0" and takes everything from there to the end as the SDP. If there is no "v=0", the SDP is null. The result goes to call.setRemoteSDP. The logic is fine, but the "renge" prefix is unclear and hides the fact that this is simply the INVITE message. I am renaming it to inviteMsg in the declaration and in all three places it is used: the indexOf call, the substring call and the length bound.

This is a rename only. The conditional sdpStartIndex < 0 and the substring range stay the same. The null-when-no-offer behaviour described in the existing comment also stays the same. The variable is local to this method, so nothing else in the project can refer to it and no other file needs changing. There is no new behaviour to test, but existing tests should still confirm that an INVITE with an SDP body produces the same remote SDP, and one without produces null.